When GPS live tracking is switched on, the main screen only marks the live tracking button as active. The tracking service never actually starts, so the user's participant is not followed. Turning live tracking on should start tracking in the foreground, and turning it off should stop it.

Today, when live tracking changes, the main screen's change coroutine only sets `liveTrackingButton.isActivated`. Nothing starts `GpsTrackingService`. `AppUtils` holds small shared helpers: the no-op detail binder and `applyTint`. Nothing there launches the service. I want one static helper in `AppUtils` that builds an intent for `GpsTrackingService` and starts it through `ContextCompat.startForegroundService`. That call handles the foreground-service rule on newer API levels without version checks at each call site. I am marking it `@JvmStatic` so Java callers can call it as a static method too.

The toggle work itself goes into a separate job that the change coroutine runs. It probably starts or stops the service only once the main screen is resumed, and it treats a null state as off. That means `mainActivity` should follow the resumed activity through `ActivityHolder`. A test should launch the app with live tracking off and check that the resumed main screen stops `GpsTrackingService`. The class doc comment also needs updating to mention GPS tracking.